Every city in the bundled prayer-times database must store a full year of times (one row per day, leap day included) in the 24-hour form the app expects. A city whose afternoon or evening times are kept as 12-hour values would show wrong prayer times. Also, choosing Kurdish should show the city name in Kurdish, for example "هەولێر" for the first city.

The prayer-times code probably reads each day's row from the city table as one "time" string split on "|". It then takes the hour from the first two characters with no AM/PM handling. So the order and ranges matter: the first two entries are morning times under 12, the third is Dhuhr at 11 or 12, and the rest fall between 12 and 23. If any bundled table stores, say, Asr as "03:…", the app quietly shows a morning time and no parsing code complains. Fixing the parser to guess AM/PM would hide bad data, so I would rather fix the data and guard it with a test.

The test calls App.getApp(app), which probably puts prayer_times.db in place. It opens the database read-only and loops over every table named in R.array.location_info. It asserts 366 rows per table, which covers the leap day, and checks every row's hour ranges. The failure message carries the table name and the raw string so a bad row is easy to find. Dhuhr's 11..12 bound allows for the real spread across the year. I close the database at the end. Separately, the language test gets a Kurdish step that checks the city label for the first city.